When more than one video ad is preloading or showing at once, each ad hears the others' preload results. The "video ready" and "preload failed" broadcasts carry no ad identity, so one ad's video finishing its download can make a different ad think its own video is ready, and one ad's download failure can make another fail. Every ad should react only to the preload outcome of its own video: ready when its video is cached or needs no caching, failed (with the download error code where one applies) only when its own download fails.

Today preloadVideo in VideoCacheUtils sends fixed action strings, "com.youdao.action.video.ready" and "com.youdao.action.video.preload.fail", through VideoEventBroadcastReceiver. It does so on every path: the video is already cached, the download succeeds, it fails (sendActionWithError with ERROR_VIDEO_DOWNLOAD_FAIL's code), a download for the same URL is already running, or caching is off or storage permission is missing. Since the action names are shared, every registered listener gets every ad's result. That is the cause. The action string is the only thing that routes a broadcast, so the ad's identity has to be part of it.

I'll append the ad's video key, taken from ad.getNativeResponse().getVideoKey(), to each action. I'll send through VideoBroadcastReceiver, using sendAction and sendErrorAction. I could filter on an extra inside the intent instead, but then every receiver would still wake up for every ad and each would need filtering logic. A keyed action lets the intent filter do the routing. The in-progress branch keeps sending a plain fail with no error code, the same as now. I'm only keying it.

This only works if every receiver registers for the same suffixed strings, so the players and views that listen for ready and preload-fail need a look and an update in step. I should also confirm that getNativeResponse() is never null at preload time and that the video key is set. Otherwise the suffix turns into "null" and ads without a key would share one channel again. A test should start two ads with different keys and check each path: already cached, download success, download failure (error code present), in-progress, and caching disabled. Each should deliver only to the listener for its own key, never to the other ad.